Toast assertions in the evtalio and IM UI tests currently go through `lastToast()`, a helper that each test base seems to provide separately. Toast capture should come from one shared place in the nurse host test driver, so every module checks toasts the same way and the helper doesn't need duplicating.

Right now StopRefundAboveDueRefusedTest gets the toast from `lastToast()`, which it probably inherits from EvtalioTestBase. The IM tests, which extend ImAppTest, rely on their own `lastToast()` as well. Keeping separate copies per base class lets them drift apart in how they capture or reset the last toast. The driver that runs the app, `com.valmelia.nurse.host.AppDriver`, already owns activities, taps and settling, so reading toasts belongs there too. I will have tests call the static `AppDriver.toast()` directly rather than keep a base-class wrapper that only forwards the call.

In this test the change is small: add the import and swap the call inside the assertion that compares against `evtalio_manager_service_package_real_refund_tip_text`. The other assertions stay as they are: still on StopServiceActivity, and bill 2's state still 0. The same swap applies in every test that uses `lastToast()`. I still need to check whether the base-class helpers can be deleted afterwards. I also need to confirm that `AppDriver.toast()` returns the most recent toast text and is cleared between tests, so a stale toast cannot satisfy an assertion.